The renderer base classes now take AbstractAnimatedWidget instead of Entity. LayeredMobRenderer's untyped overrides of getTexture, renderLabel and renderEntity still declare Entity, so they no longer override anything and the class stops compiling. Their signatures need to match the base again so rendering players with skins keeps working.

LayeredMobRenderer extends Config3 and has three @Override methods, getTexture, renderLabel and renderEntity. Each takes a plain Entity, casts it to PlayerWithSkin and forwards it to the typed overload. The parent hierarchy's hooks now take AbstractAnimatedWidget, so these methods override nothing and @Override fails. I considered keeping the Entity overloads next to new ones, but that would leave dead bridge methods, and a call with an AbstractAnimatedWidget argument could become ambiguous. The sibling renderers (BoatRenderer, WingedMobRenderer, CreatureRenderer) are being changed the same way, so I only change the parameter type here.

The method bodies stay exactly as they are. The cast to PlayerWithSkin still throws ClassCastException if any other widget is passed in. I still need to check that PlayerWithSkin is a subtype of AbstractAnimatedWidget. A test should render a PlayerWithSkin through the base-typed reference and check that the typed overloads run rather than recursing back into themselves.